When someone adds a device by scanning a code, the add-device log records the type, the device ID and the result, but not the code that was scanned. This makes failed scan-based adds hard to trace back to their input. The log entry should also carry the scanned code.

AddDeviceLogCollector builds one record per add flow. It has fluent setters that return this, such as result(int), and it keeps mType, mDeviceId and mResult. On upload() it writes a single LogcatUtil.d line with type, device and result. After that it clears sCurrent if sCurrent is this record. The scanned code is never captured, so the log loses the input that started the add. I'll add a protected mCode field and a code(String) setter in the same chaining style. upload() will then print code= between device and result. Subclasses can see the field because it is protected.

A flow that never scans leaves mCode null, and the line will read "code=null". That matches how a missing mDeviceId already shows up, so I won't add special handling. Setting the code is optional, so existing callers stay valid. The flow that starts an add from a scan still needs a look, so that it calls code(...) before upload. A test should set a code, call upload, and check that the logged text contains it.